In the prescription list, a herb label that contains '#' but no space crashes the highlighting code instead of being shown. In multi-prescription mode the symptom field can also stay hidden even though it has text. Both should display reliably with search highlighting.

The highlight helper treats any text containing '#' as "prefix space remainder". It takes nText.indexOf(' ') and passes that index straight to substring. If the text has a '#' but no space, indexOf returns -1 and substring(0, -1) throws. I want the split path to run only when both a '#' and a space are present. Otherwise the text falls through to the existing else branch, which passes the whole string to matcherSearchText with highlightColor and the pattern. That is the reasonable fallback, so I'll change the guard rather than add a separate index check inside the branch. I'll also update the else comment to match the new condition. A test should cover "Herb#2" with no space highlighting without crashing, and "Herb#2 cough" still splitting as before.

For the symptom view, the multi-prescription branch calls highlightText(view4, bean.symptom) but never makes view4 visible. The view is recycled, and some other path probably hides it, so it can stay hidden with its text set. I'll call view4.show() before highlighting, so the symptom appears whenever multi mode is on.